The click-callback classes that the playlist and song-hint adapters hand to their view holders have opaque, numbered names like PlayListAdapterOnCreateViewHolder1. These names say nothing about what the classes do. They should have descriptive names so readers can follow item-click wiring without opening each class.

In onCreateViewHolder, PlayListAdapter builds a PlayListViewHolder and passes it a new PlayListAdapterOnCreateViewHolder1 that wraps the adapter. That class is an internal Kotlin function object taking an Int and returning Unit. It holds the adapter as its receiver and is probably invoked with an item position when a row is clicked. Its name only records where it is constructed, not its role. I'll rename it PlayListItemClickCallback. The constructor argument and the invoke behaviour stay the same, so the Java call site only changes its import and the `new` expression. SearchSongHintAdapter has the same pattern, so its callback becomes SongHintItemClickCallback in the same pass to keep the naming consistent.

The classes are internal in Kotlin but referenced from Java, so every Java reference has to be updated or compilation breaks. I still need to search the project for any other uses of the old names. This is a pure rename, so behaviour shouldn't change. A test could confirm that clicking a playlist row still reaches the adapter's handler.